Several Bluetooth two-player bugs need fixing. If the other phone drops out while it is its turn, this phone waits forever instead of ending the battle with the usual "technical problems" message. If a connection's streams never open, writing to it hangs for good. If the listening or client socket could not be created, the pairing threads crash instead of just ending. Leaving the pairing screen during a search and coming back leaves the spinner stuck and search disabled. Device names that contain brackets show the wrong name and address. Each case should fail cleanly, or show correctly, and each should have a test.

Right now `ConnectedThread.run()` leaves its read loop on an IOException and only logs it. Nothing tells the handler. When the opponent's phone vanishes mid-battle while we are waiting on its move, no write is pending that could fail, so nothing ever reaches the activity. The fix is to post a `-1` message to `mHandler` in that catch. A failed write probably already leads the game to the "technical problems" toast and a close, so the lost read should take the same path rather than a new one.

`write()` spins while `mmOutStream` is null, waiting for `run()` to build the streams. If `run()` fails before that, it exits and the loop never ends. I'll add `isAlive()` to the loop condition and return early when the stream is still null after the loop. The comment I'm adding assumes `run()` has already reported that stream failure to the handler, so write can stay quiet; I should confirm that in `run()` itself. `mmOutStream` is set on the connection thread and read on the caller's thread. Without `volatile`, the caller might never see it change, so I'm making the field volatile.

`HostThread` and `ClientThread` constructors probably swallow the exception and leave `mmServerSocket` or `mmSocket` null when creation fails. `run()` then calls accept or connect on null. I'll return early in `run()` and make `cancel()` a no-op when the field is null. That matches how a failed accept or connect already ends the thread, without adding a separate error path.

In `BluetoothPairActivity`, `onStop` cancels every `CountDownTimer` in `timerList`. Those timers' `onFinish` is what hides the spinner and re-enables the buttons. Stopping and restarting the screen mid-search kills them, so the UI stays stuck. Moving the cancel into `onDestroy` lets them finish while the screen is only stopped. Their finish handlers only touch views the activity still owns, so that should be fine. The field's doc comment needs to say onDestroy now.

The list adapter splits "name (address)" with `indexOf('(')` and `indexOf(')')`. A name like "Bob (work)" therefore yields "Bob" and "work", and "Kim :)" breaks the substring bounds. The address is always the last bracketed part the receiver appends, so `lastIndexOf` for both brackets is enough.

The tests should cover each fix:
- After pairing while the rival is to move, closing the stream into the app should finish the game with the technical-problems toast.
- A `ConnectedThread` over a socket whose output sink is closed should let a writer thread return within a short join.
- A `HostThread` with a nulled server socket, and a `ClientThread` built with the adapter disabled, should run and cancel without throwing.
- Pausing, stopping, restarting and resuming during a search, then idling past the timer, should leave search enabled and the progress bar invisible.
- Broadcasting found devices named with brackets should show each name and address correctly in the list.

A shared helper that opens the pairing screen and grants discoverability keeps the tests short.